Handler message codes across the app are bare integers: 460/461, 470/471 and 480/481 in the "my collections" screen, and others such as 910, 920, 928, 956, 958, 600 and 918 elsewhere. The same number has to be typed twice, once where a request thread is created and once in a handler switch, often in different classes. When an adapter posts to an activity's handler, nothing ties the two sides together. A typo or a reused number breaks the routing without any error. These codes should have one shared, named definition so that each request and its handler case clearly refer to the same thing.

In this activity, three requests each build a getDateThreadNodialog with the handler and a pair of literal codes. The initial load uses 460/461. The pull-to-refresh uses 470/471. The load-more at the bottom uses 480/481. The handler's switch then matches those same literals. 460 parses into the list and sets the adapter. 470 clears the list, reparses and calls lv.onRefreshComplete(). 471 only completes the refresh. 480 appends and resets PointState. 481 hides moreView. Right now the only link between a request and its case is that the same number is typed in both places.

That link is fragile across the project. Some adapters create the request and pass in the activity's handler. SPitemAdapter sends 956, which ShopPingCartActivity handles. TicketAdapter sends 958 for TicketActivity. XiaopuAdapter and AttentionAdapter do the same for their activities. A number changed on one side, or reused by another feature, fails silently. The fix is one constants holder, ResultCode in the constants package next to UrlConstants, with an _OK/_FAIL name for each pair. Then every request site and every case label uses the name.

The constants must be compile-time int constants, meaning static final with literal values. Java only allows those as case labels, so plain fields or an enum would not work with the existing switch statements. I keep the numeric values exactly as they are now. Existing behaviour then does not depend on getting every site converted at once, and any file I have not touched yet, with literals still in it, keeps working. That part needs a look, since further files change too. I also don't want an enum or a switch-by-type redesign here. The thread classes take plain ints, and changing their signatures would spread the change far wider than needed.

For this file, the names are COLLECTLIST_OK/FAIL, COLLECTLISTFRESH_OK/FAIL and COLLECTLISTBOTTOM_OK/FAIL, plus an import of ResultCode. The case bodies stay the same. Across the other classes I do the same for GETCOUPS, SHOUCANGDP, GOJIESUAN, ORDERONE, DELDP, DELGOODS and GETGOODS, adding the import wherever it is missing. One edge case is duplicate values: two names sharing a number inside one switch would not compile. Two names sharing a number across different handlers would compile but blur meaning. I need to check that the values in ResultCode are distinct. FAIL codes such as 919 have no case at all today. That is left as it is.

A test, or at least a careful check, should confirm that each constant equals its old literal. It should also confirm that each handler still reacts to its request. For this screen, that means pull-to-refresh still ends the refresh on both success and failure, load-more failure still hides moreView, and the first load still fills the list.